ClassBookListActivity's list callback still uses an unclear short type name, b_2, for the disposable handle. Elsewhere the project is moving to readable RxJava names. This file should follow, so its code reads clearly and stays consistent with the rest of the project.

In ClassBookListActivity, the BaseObserver's onResponse override takes its third parameter as b_2, imported from a.a.b.b_2. The sibling files being updated alongside it replace that same import with io.reactivex.disposables.Disposable, in BookCityTemplateBzzd, ShelfModel and AudiobookListFragment. The onResponse signatures there switch to Disposable as well. So here I need the same import swap and the same parameter type in onResponse.

Other call sites, such as .a(asyncRequest()), keep their short names for now, and I leave them alone. If the BaseObserver declaration does not carry matching types, the override stops compiling, so BaseObserver's abstract onResponse signature still needs a look. There is no behaviour change: the page-1 reset logic the comment describes stays as it is. The check that matters is that the project compiles and that this override still matches BaseObserver.